The Sina ad click handler only works from the main screen, because it needs MainActivity and reaches into its tracker field. The big-wallpaper screen also shows a Sina ad from the ad service and needs the same click behaviour: report the click to analytics, then open the ad's URI. It should be usable from any screen.

Right now AdClickListener holds a MainActivity and calls activity.tracker.a(...) with "SinaAd", "clicked", the URI from ad[0][2] and 0L. After that it builds an Intent from the action at ad[0][1] and that URI. The only MainActivity-specific things it uses are the tracker and the ability to start the intent, and a plain Activity covers the second. So I'll take a generic Activity and pass the AnalyticsTracker in through the constructor as its own argument. The other option is to make every screen expose a field with the same name, which keeps the coupling hidden, so I'd rather not. The call also moves to the readable trackEvent method with the same arguments.

The new AdLoadCallback for ActivityWallpaperBig will build the listener with activity.analytics. MainActivity's own construction site probably needs to pass its tracker too; that still needs a look. A JSONException still ends the click silently. A test should pin down that a click records the event with the ad URI and starts an intent with the given action and data.